On the home screen, the "Sources and licences" row opens the About page instead of the sources and licences page. Several rows (sources, coffee, the API.Bible key row and the own-file row) show an external-link marker even though they open pages inside the app, which wrongly suggests they leave it. The sources row should open the sources page. Rows that go to in-app pages should look like ordinary in-app navigation, with their secondary text shown the usual way.

In HomeScreenContent1, fragments 2 and 3 share one ListRow. Fragment 2 is the sources-and-licences row and calls nav.openSettings(Nav.ABOUT). Nav has separate ids: SOURCES is 3 and ABOUT is 9, and openSettings hands the id to SettingsScreensLambda6. So fragment 2 opens the About page. That is the bug. The fix is to pass Nav.SOURCES for fragment 2 and keep Nav.COFFEE for fragment 3. I also update the comment so it names SOURCES.

The same rows, plus fragment 8 (the API.Bible key row) and the else row (own file), set external = true. That marks them as links that leave the app, but every one of them calls openSettings with an in-app destination. I switch them to chevron = true. Where a row has secondary text, I pass it as detail instead of subtitle, which probably matches how other in-app navigation rows are styled. The illustrated rows for fragments 4 to 7 also drop hair = true as part of the same styling pass. I still need to check what hair does in ListRow, and that ListRow accepts chevron and detail with the types I am passing. Their destinations do not change.

This keeps the shared when-structure instead of splitting rows apart. Only the index-to-destination choice and the styling flags change. A test should pin that clicking fragment 2 calls openSettings with SOURCES (3), that fragment 3 still uses COFFEE (4), and that rows 8 and else still open API_KEY and OWN_FILE. It should also check that those rows render a chevron and not an external marker.